When a transaction's payments are uploaded, the comma-joined card number and card type lists can end with empty entries, for example for cash payments that carry no card. Those trailing entries go missing, so the lists no longer line up with the payments. Every payment of a settled order or tab should upload with its own card number and card type.

In WebServiceTransactions, the code splits paymentCardNumberAL and paymentCardTypeAL entries on "," whenever they contain a comma. It then walks j from 0 to paymenttypeid.length and probably reads paymentcardnumber[j] and paymentcardtype[j] by that index. Java's split with the default limit drops trailing empty strings. A value like "1234," or "," therefore yields a shorter array, or even an empty one. Cash entries at the end then either fall out of bounds or lose their pairing with paymenttypeid.

Passing a limit of -1 keeps every empty field, so each array has one slot per payment again. I could instead guard each index inside the loop, but that hides the misalignment rather than fixing it. The same split appears twice, once for index i and once for i - 1, and both need the change. Values without a comma are never split, and that path stays as it is. Empty fields at the start or in the middle were already kept. A test should settle a tab paid in cash and check that its lines, its Cash payment in check_payments and the settled check reach the server.